Decoding an add-products-to-compare mutation response fails whenever the server returns null entries inside the attributes or items arrays. A response such as [null, {...}] should decode to a two-entry list whose first entry is null. Partial compare-list data should not crash parsing.

At present the response adapter for AddProductsToCompareList builds `_attributes` and `_items` using `Attribute.obj().list().nullable()` and `Item.obj().list().nullable()`. That allows the whole list to be null, but each element goes straight through the object adapter. So a JSON null inside the array is not accepted as a list element. The model matches this: `attributes: List<Attribute>?` and `items: List<Item>?`. The existing comment already says both the list and each element may be null, and the code doesn't honour that yet.

My fix is to wrap the element adapter in `nullable()` before `list()`, giving `obj().nullable().list().nullable()`. I also change the local vars and the data class fields to `List<Attribute?>?` and `List<Item?>?`. Filtering nulls out would change the list length and position, which the comment rules out. Callers that iterate these lists will probably need null handling, so they still need a look. A test should decode `[null, {...}]` into two entries with the first null, decode a null list as null, and check a normal list still parses.